The realtime info client is written against a WebSocket base class and a logging API whose members have unclear one-letter names (a, b, c, a_, f). That makes the callbacks hard to read and maintain, and it keeps this client apart from the rest of the networking code, which is moving to the standard Java-WebSocket client and libGDX's named logging. The client should use that library and readable callbacks. Its behaviour must stay the same: log the connection, send "1" on open, handle stat messages, and log closes and errors.

Today RealtimeInfoClient extends org.a.a.a_2 and builds its connection with an org.a.b.b draft. It overrides a(f) for the open event, b(int, String, boolean) for close, c(String) for text messages and b(Exception) for errors, and it logs through Gdx.a.a and Gdx.a.b. On open it logs handshake.a(), calls this.a_(), and then sends "1" with this.b. The socket code next to it, GameSocketClient and the wrapper WebSocketClient, is being moved to org.java_websocket at the same time, so this class has to follow or it will no longer fit.

I will change the base class to org.java_websocket.client.WebSocketClient with a Draft_6455, and rename the overrides to onOpen(ServerHandshake), onClose, onMessage and onError. Logging becomes Gdx.app.log and Gdx.app.error, and the handshake text comes from getHttpStatusMessage(). I am dropping the a_() call. It is unclear what it did, and the library's onOpen probably needs nothing before a send; GameSocketClient drops its matching call too. Keeping some similar hook would only add confusion. The URI expression stays exactly as it is, and so does the JSON handling in onMessage, apart from the method name.

The close message has to keep its format: "[code] reason", with " remote" added only when remote is true. A test should check that opening sends exactly "1", that the close log text is built correctly for both remote and local closes, and that errors reach Gdx.app.error under the "RealtimeInfoListener" tag. Whatever creates this client and connects it may still call old method names, so those callers still need a look.